The PDF page rendering helpers take and return a size whose type is an unclear, unreadable name, and they read it through single-letter accessors. From those names alone you cannot tell which value is the width and which is the height. Code that already holds the image loader's `Size` cannot pass it to `renderPdfPage` or `calculateScaledSize` in a readable way. These helpers should accept and return the Coil `Size` and `Dimension` types directly. Scaling and rendering should behave exactly as they do now, so the PDF preview path can be read and maintained with confidence.

Today `renderPdfPage(pdfPageReference, requestedSize)` opens the PDF on `Dispatchers.IO` and hands the page to a private overload. That overload calls `calculateScaledSize` and then builds a bitmap. `calculateScaledSize` takes its height from `requestedSize.a()` and its width from `b()`. It checks each with `is s2.a_2.a_3` and reads the pixel count through `f()`. It builds its result with `s2.g_2.a(width, height)`. If neither constraint is in pixels, it scales the page to the screen height. The private overload then casts each result dimension back to `s2.a_2.a_3` and falls back to 0 when the cast fails.

The logic is sound, but the names give no meaning. The only clues that `a()` means height, `b()` means width and `s2.a_2.a_3` is the pixel case are the local variable names and the comments. Anyone calling this from an image-loader fetcher or decoder holds a `coil3.size.Size`. They should be able to pass that value straight in instead of going through names nobody can read. So the signatures and the body need to use `coil3.size.Size` and `Dimension.Pixels`.

I will switch every use of these types:
- `requestedSize.height` and `requestedSize.width` replace the accessors, keeping the current mapping of `a()` to height and `b()` to width. Swapping them would silently transpose every rendered page.
- `Dimension.Pixels` with `.px` replaces the type check and `f()`.
- The `Size(width, height)` factory replaces `s2.g_2.a`, keeping width first.
- The bitmap creation reads `scaledSize.width` and `scaledSize.height`, with the same `as? Dimension.Pixels` cast and 0 fallback.

I considered plain integer pairs or a small local size class. I am not using either, because I need the distinction between a pixel dimension and an undefined one. The when-branches depend on it, and the loader already speaks `Size`. I also need imports for `coil3.size.Dimension` and `coil3.size.Size`.

The behaviour to preserve covers several cases. When both limits are given, the smaller scale wins, so a 600x800 page limited to 300x300 becomes 225x300, and products are truncated toward zero. When only one limit is given, that side becomes the exact pixel value and the other side is scaled. When neither is given, the screen-height fallback applies, so a 612x792 page on a 2400-pixel-high screen gives roughly 1854x2400. A very thin page could truncate one side to 0. I still need to check whether the `Size` factory accepts a zero there or throws. Inside the private overload the call sits within the try, so either way the result should be null. A direct caller of the public `calculateScaledSize` would see a throw, though.

`renderPdfPage` is public and takes a `PdfPageReference`, so that class has to stop being internal to match. Otherwise the public signature would expose an internal type. The callers of both helpers probably already pass a Coil `Size`, but each call site still needs a look so that nothing keeps constructing the old type. There is a similar cleanup in the network indicator flow, which should read `flow.dropWhile { ... }`, and I will do it alongside this one.

Tests should pin `calculateScaledSize` for four cases:
- Both pixel limits, using the 600x800 to 225x300 example.
- Height only and width only, checking that the given side is exact and the other is scaled.
- An undefined size, falling back to the screen height.
- An explicit check that width and height are not swapped, for example using a non-square limit on a non-square page.

Because `PdfRenderer.Page` is an Android framework class, these tests probably need Robolectric or a mocked page. A further test should confirm that rendering yields null when a scaled dimension ends up as 0.